ServerLocationMapper still routes its null checks through the project's own RuntimeChecks helper, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This class should follow so every call site uses one convention and argument order, and behaviour must not change.

Today mapServersToLocations calls RuntimeChecks.checkNotNullParameter("servers", servers) on entry. After it upper-cases a country code with Locale.ROOT, it calls RuntimeChecks.checkNotNullExpressionValue("toUpperCase(...)", countryCode). Both calls pass the label first and the value second. Other classes such as TvHomeFragment and ConnectedServerStore are switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the label second. So I import that Intrinsics class, replace the two calls, and swap the arguments. A wrapper with the old argument order would keep the inconsistency the move is meant to remove, so I don't use one.

The risk is argument order. If only the class name changes, the second call still compiles, but the label ends up checked for null and the real value is never checked. Each call needs the value first and the same label text. I'm leaving the RuntimeChecks import alone here. It probably becomes unused, but other uses in the file still need a look. A test should pass a null list and confirm the exception names "servers". It should also confirm that mapping a normal list still gives the same ServerLocation entries.